When the matches-by-country screen loads, the pinned tournaments and the IDs of matches saved to the device calendar are sent through the match-loading reducers instead of being stored. So pinned tournaments and calendar markers never appear, and the matches state can be corrupted. They should be stored in their own state fields.

In `loadData`, after the loading reduce, the result of `getMcPinnedTournamentsInteractor` goes to `reduceLoadedMatches(intent, it)`, and the result of `getMatchesSavedToDeviceCalendarInteractor` goes to `reduceLoadedMatchesBatch(intent, it)`. Those helpers are probably meant for match payloads, so pinned tournaments and saved calendar IDs are handled as if they were matches. That most likely means these values never land in their own fields, and the matches part of the state may get overwritten. The simplest fix is to reduce directly: `state.copy(pinnedTournaments = it)` and `state.copy(matchesIdsSavedToDeviceCalendar = it)`. This keeps the match reducers for real match results and keeps each success path independent.

I should check that these field names and types on the state match what the interactors return. A test should stub both interactors and assert that the two fields hold the returned values. It should also assert that the matches state is unchanged by these two calls. Finally, it should cover the case where one interactor fails and the other field is still set.